Every loader that builds a Volley request, ProductVisitLoader among them, hard-codes the same retry policy: a 4000 ms timeout, 5 retries and a 1.5 backoff multiplier. Tuning network behaviour means editing each loader by hand. The values should be defined once and shared by all loaders.

Right now ProductVisitLoader builds a JsonObjectRequest for the visit URL and gives it new DefaultRetryPolicy(4000, 5, 1.5F). ProductViewLoader, BannerLoader, FilterValuesLoader and ProductListLoader repeat the same three literals. Nothing guarantees they stay in step, and changing the timeout means touching every loader. The App class is already imported and cast in each loader, so it is the natural home for shared defaults. I plan to read REQUEST_DEFAULT_TIMEOUT_MS, REQUEST_DEFAULT_MAX_RETRIES and REQUEST_DEFAULT_BACKOFF_MULT from it. A common request factory is another option, but it would touch more code than this small job needs.

The constants have to be added to App with the current values (4000, 5, 1.5F), so behaviour stays the same. The backoff constant must be a float to match DefaultRetryPolicy's signature. While in ProductListLoader, I am also replacing the magic switch cases with named type constants. That change probably needs those constants declared in ProductListFragment and BannerFragment. A test should check that each loader's request carries a retry policy whose timeout and retry count match the App defaults.